In the image news detail screen, several places use meaningless names: the page-change listener's callbacks take `arg0`, `arg1` and `arg2`, the pager adapter's `isViewFromObject` takes `arg0` and `arg1`, and the photo-parsing loop calls each JSON entry `obj`. This makes the code hard to read and review. Give these parameters and locals names that say what they hold. Behaviour must not change.

The photo-parsing loop reads each element of `array` into a variable named `obj`. It takes "src" from it, turns that thumbnail URL into an original-image URL for both image and thumb, and uses "info" as the note, falling back to `item.title`. The name `obj` says nothing, so I will call it `photoJson`, which matches how the loop treats each entry. The `ViewPager.OnPageChangeListener` overrides and the adapter's `isViewFromObject` still use positional names. I will rename them to what they mean: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, `state` for `onPageScrollStateChanged`, and `view` and `key` for `isViewFromObject`.

These are only renames. Kotlin overrides can rename parameters without breaking the override. The main risk is that callers using named arguments would break, but nothing calls these callbacks with named arguments, and the framework calls them by position. `onPageSelected` still passes the selected position to `updateLookOriginLogoUI`, and `isViewFromObject` still compares by identity with `===`. The loop variable stays a `var` as it is now; tightening it to `val` is a separate cleanup I am leaving alone.

No new test is needed. The existing behaviour is the check: swiping pages should still update the look-origin logo, and group photos should still load with the original-image URL and the right note. If there are parsing tests for the photo list, they should pass unchanged.